The schedule list adapters look up row views through a separate shared ID holder, ViewIds, instead of the generated R.id resource IDs. That indirection is unnecessary and probably fragile. The task row's time and description lookups should reference the layout's own resource IDs directly.

In TaskListAdapter's bind, the holder finds tv_task_time and tv_task_desc through ViewIds, imported from app.ui.ids. The time text is built as "$startTime - $endTime". The description is only the activity type inside parentheses with a leading space, so a null type prints as "null". The adapter touches nothing else from ViewIds, so I can drop the import once both lookups use R.id.tv_task_time and R.id.tv_task_desc. I'm not going to keep ViewIds as an alias or wrap it. The sibling adapters (AssociateListAdapter, NonHomeUnitAdapter, SwapListAdapter) get the same switch, so all the lookups end up consistent.

I need to check that R resolves in this package and that the row layout really declares these two IDs. If it doesn't, findViewById returns null and the catch block only logs the failure. The formatting and the exception handling stay exactly as they are. A test should bind a task and check that both text views show the expected strings.